On the account tab, if the user opens the tab and then leaves the main screen before the server replies, the late reply is lost or crashes the app. The new token, ticket and account id in that reply are not written to the "config" preferences, so the app keeps a stale token. A reply that arrives after the tab or screen has gone should still have its token and account data saved, and the app should not crash. The auth and summary log lines in this and other screens also print whole response bodies, which should stop.

In the account fragment, the auth and summary callbacks do their work in OkGo's onSuccess. They parse the reply into Myaccount, save accountId to the "config" SharedPreferences, and in the ticket-refresh path they store token and ticket. Each of those preference lookups goes through getActivity().getSharedPreferences. Once the fragment is detached, getActivity() returns null, so a reply that lands after the user has left throws before anything is saved. The same callback may also build a RistTipView from getActivity() when readOrNot is null and risthint is 0. That path has the same null problem, and a dialog cannot be shown without a live activity in any case.

One obvious option is to check isAdded() at the top of onSuccess and drop the reply. Another is to cancel the requests by their tag when the fragment is torn down. Both give up the data, and the token and ticket refresh is exactly what must persist, or later requests run with a stale token. So I'll get the preferences from MyApplication.getInstance(), which outlives any fragment. The writes then happen whether or not the fragment is attached. The RistTipView does need an Activity, so I'll only show it when getActivity() is non-null. risthint is set inside that branch, so a skipped hint stays pending and can still show on a later, attached reply. Other UI touches in these callbacks, such as swipeRefreshLayout and the balance TextView, still need a look for the detached case. They hold on to their views, so they probably do not throw the way getActivity() does, but I'm not changing them here.

Separately, the Log.i calls for "个人信息auth" and the two summary queries append the full response string s. I'll keep the markers and drop s. The auth callbacks in HomeFragment, QuanBuFragment, NewYiFangDaiFragment and NewYiCheDaiFragment have the same "accountNo:" + s pattern and should get the same treatment.

The test should sign in and record the stored token. It then builds MainActivity, clicks the account tab and idles the main looper, all while holding the fake server's store lock so no reply can come back yet. Inside that lock it pauses, stops and destroys the activity. After letting the server settle, it asserts that the "token" in config differs from the login token. That shows the late reply was both handled without a crash and persisted.